The app must run in builds that carry no Firebase configuration, such as a local test or preview host. Today it still tries to fetch a push token there. It should ask for a token only when Firebase is actually set up, so these builds start cleanly.

MapActivity.init() creates the progress dialog and loads the Titr and Yekan fonts. The push token is requested somewhere through FirebaseMessaging, and DataService has an FCMActive flag. Probably that flag is what guards the token request, but nothing sets it from the real state of the build. Where no Firebase app is configured, FirebaseMessaging is likely to throw. I can work this out at startup with FirebaseApp.getApps(this): a non-empty list means Firebase was initialised from the build's configuration.

I set DataService.FCMActive in init(), before anything that could ask for a token. I prefer this to wrapping each token call in a try/catch, because one flag keeps the decision in a single place. I still need to check that every FirebaseMessaging call site reads FCMActive, and that nothing reads the flag before init() runs. A test should launch MapActivity with no Firebase app, check that no token is requested, and check that login and polling still work.